When live TV goes full screen, the hidden header and side menu rail still take up space: the content area stays pinned beside the rail and below the header, so the video does not fill the window. Full screen should cover the whole window, and leaving it should put the content back beside and below the menu and header. The side rail should reappear correctly unless a menu is open.

Today the full-screen toggle in LiveTvBaseFragment only flips visibility. In full screen it makes headerView, menuView, dateView, logoView and footerView INVISIBLE, and it makes them VISIBLE again on leaving. INVISIBLE keeps the layout space, and the side rail container menuPanel is never touched, so activity_container keeps its constraints to the end of menuPanel and the bottom of headerLayout. The picture ends up inset. I want menuPanel gone in full screen. On the way out I want it VISIBLE, except when mainActivity.menuOpen is set, where it stays INVISIBLE. Probably a menu closed above shows the rail again shortly afterwards, about 100 ms later according to the intended comment, and I don't want it flashing in early.

Hiding views alone doesn't resize the container. The header only becomes INVISIBLE and still holds its space. So I re-constrain activity_container with a ConstraintSet cloned from rootLayout. In full screen, start and top attach to the parent. Otherwise start attaches to the end of menuPanel and top to the bottom of headerLayout. I also raise its translationZ in full screen so it draws over the header and the rail. This is easier than going back to setting margins, and it keeps the normal layout exactly as the constraints describe it. A test should check that the container's bounds match the window in full screen and return to beside and below the panels afterwards, including while a menu is open.